Loading saved persistent variables should never trust a stored record that belongs to another format version or that has been cut short. In either case every persistent variable should keep its default, rather than the game picking up garbage or failing. This behaviour needs a test that pins it down.

The test class already writes and reads the persistent record through a storage stub under the RECORD key. What nothing covers is what loadPersistentVariables does with a damaged record. I want a test that saves a real record after setting global_intPersistent[1] away from its default of 2880. It then feeds back three bad variants in turn: a copy whose byte at index 3 is changed to 2, which I take to be a version field; the record missing its last three bytes; and only its first seven bytes. After each one it resets to defaults with initPersistentVariablesToDefault, loads again, and expects 2880.

The truncated cases matter because a partial read could fill some variables before it fails. A test that only checked for a thrown exception would miss that, so I check the value itself. Whether the loader already rejects all three cases still needs a look. If any of them leaks through, the loader needs a version and length check before it assigns anything.